Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server, point the app at it, optionally log in a user, and afterwards close all activities and stop the server. The teardowns already disagree about which close-all helper they call, and LandlordMyTest starts its server inside the test body. Test classes should get a running, logged-in server from a single shared declaration, so this boilerplate stops drifting between classes.

Today ListingHomeTest holds a StubServer field. Its @Before calls TestSupport.startServer, TestSupport.pointAppAt and TestSupport.login("U2001"), then saves role id "1" through SPUitl. Its @After calls StartTest.closeAll and server.stop. The order and wallet tests do the same, except that they save no role id and their teardown calls OrderScreens.closeAll. CollectAndMineTest never logs in. I plan to turn this lifecycle into a JUnit rule nested in TestSupport, named TestSupport.Server. It takes an optional user code: with one, the rule logs that user in; without one, it does not. It starts the server before each test, points the app at it, closes the open screens afterwards and stops the server. It also exposes store() so calls like server.store().find keep working.

A rule is a better fit than a shared abstract base class. Test classes can keep their own extra @Before work, such as ListingHomeTest's saveRoleId, and JUnit runs rule setup before any @Before methods, so the role is saved after login and the order stays the same. I still need to check that the two closeAll helpers do equivalent work before the rule picks one of them. Every stub-server test class moves to the @Rule field. The existing tests themselves are the check: each should pass unchanged, with no server left running between tests.